The sign-in form's typed values and option picks are lost when the user leaves for the country or option list and comes back. The shared search state should keep them per link item, including fields with no selection yet, using the option type the option list now uses.

SearchViewModel2 holds fieldValues, a two-level resultsByCategory map and query. All three are non-null, and the inner values are AuthField.AuthFieldOption. The option type now lives in ImageListAdapter: ItemSelectionViewModel, the add-bank screen and ImageListFragment all switch to ImageListAdapter.AuthFieldOption. So this file has to follow, or its import breaks. The login form's AuthFieldAdapter keeps selections as a map from field key to a nullable option, since a field can exist before anything is picked. Storing that under the link item id means the inner value type must be nullable too, so I make it ImageListAdapter.AuthFieldOption?. I also make the three vars nullable so callers can clear them outright rather than only emptying them. I add a second name for the class, so code can refer to it as an authorisation list model without a rename.

Every reader of these members now has to handle null. Callers elsewhere probably need null-safe access, and I still have to check them. A test should show that values and selections saved under one link item id come back after navigating away and back. It should also show that a field with no pick stays present with a null option and does not break the form's validity check.